Network responses are parsed with Gson, while the rest of the app already uses kotlinx.serialization's Json. Models annotated for kotlinx.serialization may not map correctly, and two JSON libraries are carried in the app. The Retrofit instance should decode and encode through the app's shared Json configuration.

The Retrofit provider in ProviderFactory builds a Retrofit.Builder with the OkHttp client and the base URL, and it registers GsonConverterFactory.create(). Json is already imported in this file, and a json instance is probably within reach of this branch, so the converter can come from that one configuration. Gson ignores @Serializable and @SerialName, uses reflection, and can leave non-null Kotlin properties set to null. Body mapping then disagrees with the way the app serializes the same models elsewhere. My plan is to switch to the kotlinx.serialization converter with json.asConverterFactory and an "application/json" media type built with toMediaType. I prefer this to keeping Gson or writing a custom Converter.Factory.

Other things still need changes. The build needs the kotlinx-serialization converter dependency, and the Gson converter dependency can probably be dropped. Every API model has to be @Serializable. I have to check whether the shared Json sets ignoreUnknownKeys, because without it unexpected response fields will throw. Field renames that used @SerializedName must move to @SerialName. A test should decode a sample response through the Retrofit service, including an extra unknown field and an absent optional field.